When the profile settings screen opens the height/weight picker, it says which mode to use with bare numbers, 0 for height and 1 for weight. These should be named so a reader can see the intent. The values must stay in sync with what the picker's presenter expects.

In ProfileSettingPresenter's click handling, the height area and the weight area both call showSelectHeightWeightFragment. The second argument is the literal 0 for height and 1 for weight, followed by the integer and decimal SettingSelectData read from the tags on mInputHeight or mInputWeight. Nothing ties those literals to the selector's own idea of height and weight, so if one side's meaning changes, the other breaks silently. I'll use the named selection-type values on HeightWeightSelectPresenter, HEIGHT_WEIGHT_SELECTION_TYPE_HEIGHT and HEIGHT_WEIGHT_SELECTION_TYPE_WEIGHT. That keeps the meaning owned by the picker's presenter instead of adding a local copy here.

I still need to confirm that those values are 0 and 1 and are visible from this class, so behaviour stays the same. I should also check for other callers that pass raw numbers. A test should check that tapping the height area opens the picker in height mode and the weight area in weight mode, each with its stored integer and decimal selections.